The parking job tests only pass on an oversized fake screen (w400dp-h1600dp), because their placeholder layouts stack every view and the lists' rows would otherwise never be laid out. They also press views directly with performClick and settle afterwards, and set text straight into fields. A real user could not do either of these on a normal screen. I want the parking tests to run on the default screen and to reach views the way a user would. I also want them to cover two paths they skip today. First, a member without a parking car user opens auto-pass: the portal should open without a token, at its enabling page. Second, the icon legend should actually show its explanation text.

Today ParkingJobsTest carries a qualifiers override of w400dp-h1600dp. Its comment says the placeholder layouts (toolbar, list rows) stack every view, so the test needs a tall screen. Almost every step is a bare performClick followed by driver.settle(), or an EditText.setText. A local rows helper walks the adapter and calls findViewHolderForAdapterPosition(it)!!, which only works when every row is already bound. That explains the tall screen: on a normal height the later holders are null and the helper crashes. The same pattern appears in the card, pay-home and point tests, so this is shared driver work and not only a parking fix.

I want the driver to behave like a user. A driver.rows(list) that brings each row into view before handing it back removes the need for the tall screen and for each test's own rows helper, so I delete the private one here. A driver.tap(view) or tap(id) should do the click and the settling together, and it can take an optional done condition, as tap already does elsewhere. A driver.type(editText, text) replaces bare setText so that text watchers fire the way they would on a device. Keypad input differs from typing into a field, so the pay-home PIN entry moves to a separate typeOnPad. I still need to look at how tap handles a view that is off-screen or disabled. It should probably scroll the view into view first and refuse to tap a disabled one, so that a test cannot click something a user couldn't.

I considered keeping performClick and only dropping the qualifier. I rejected that because the tests would keep clicking views a user never sees, which is what the oversized screen was hiding. The driver already offers tap, shown and settle, so extending it is the natural home for this logic.

In this file the conversions are straightforward. Auto-pass, the partner-parking terms, the map search, the lot detail's call and navigate, the legend, the auto-charge wizard's car, card, next and terms-checkbox steps, and the invoice form's radio, tax number and next all go through tap and type. Two points need care. The detail's tv_contact and appCompatButton used to be clicked back to back with one settle; now each settles on its own, and the assertions on driver.external should still see both intents. Also, rows on the cards list now needs an explicit RecyclerView type at findViewById, since driver.rows takes a RecyclerView.

I'm adding two tests. The first is for a member whose access token comes from Store.issueTokens(Store.member("100002")!!). That member has no parking car user, so tapping img_autoPass must end on ParkingInfoWebActivity at the portal's bare page, "https://maps-client.example/maps". Store.items("parkingTokens") must stay empty, because no token is issued. I wait on the activity itself with the done condition, because a plain settle might return before the screen switches. The second addition is in the legend test: beyond checking that IconExplainDialogFragment is shown, it should confirm that driver.dialogTexts() contains R.string.pay_label_icon_will_close. Otherwise an empty dialog would pass.

Other suites drop the qualifier too. PayCardJobsTest, PayHomeJobsTest and PointJobsTest move to tap and type and to driver.rows by id. The full suite should then run on the default screen with no tall-screen qualifiers left.